The related-manga list item in the add-to-list screen is still written against an adapter API with opaque names like `x.a.b.n.a`, `c()` and `a(...)`. Nobody can read or maintain it, and it no longer fits the surrounding screen, which is moving to the FlexibleAdapter library. The item should be expressed against that library's item contract. It should keep its current behaviour: same layout, same view holder, same binding, and equality still based on the manga id.

Right now RelatedMangaItem extends `x.a.b.n.a()` and delegates SManga to the wrapped manga. It overrides `c()` to return `R.layout.series_related_item`. One `a(view, adapter)` builds a SeriesViewHolder and another `a(adapter, holder, position, payloads)` casts the holder to BaseSeriesHolder and calls `bind(this)`. Which `a` does what can only be told by its parameters. The sibling RecommendationItem, SeriesViewHolder and SeriesInfoController are being moved to FlexibleAdapter at the same time, so this item has to follow. Otherwise its overrides won't line up with the adapter the controller now holds as `FlexibleAdapter<IFlexible<*>>`.

The fix is to extend `AbstractFlexibleItem<RecyclerView.ViewHolder>` and rename the overrides to `getLayoutRes`, `createViewHolder` and `bindViewHolder`. I match the library's exact signatures: the adapter is typed `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>` and payloads are `MutableList<Any>` rather than `List<Any?>`. If I don't, the overrides won't compile. SeriesViewHolder's constructor now takes `FlexibleAdapter<*>`, so passing the adapter straight through works. I leave `equals` and `hashCode` on `manga_id` untouched, because the adapter relies on them for duplicate detection. BaseSeriesHolder probably needs a look to confirm it accepts a FlexibleAdapter. A test should check that two items wrapping mangas with the same id compare equal and hash alike, that the layout is still `series_related_item`, and that binding goes through BaseSeriesHolder.